The file-preview click handler's local intent names don't match what they do. `storageIntent` is the generic view intent and `storageIntent2` is the one aimed at Chrome. Anyone reading the fallback sequence has to trace both objects to see which launch comes first. The locals should be renamed for their roles so the Chrome-then-fallback order reads correctly, with behaviour unchanged.

Right now `invoke` parses the URL into `uri`, builds an `ACTION_VIEW` intent into `storageIntent`, and copies it into `storageIntent2`. The copy gets the Chrome package set and is launched first. If that throws, the uncopied `storageIntent` is launched so any viewer can handle it. If that also throws, a short "Cannot open this file" toast is shown. The names suggest storage and hide the fact that the second object is the Chrome-targeted one. The inline comment "keeps a copy with no package set" therefore seems to point at the wrong variable.

I'll rename `storageIntent` to `viewIntent` and `storageIntent2` to `chromeIntent`. I'll keep the copy-then-setPackage approach rather than restructuring. The copy is what leaves the fallback intent package-free, and merging the two into one intent would break the fallback. This is a pure rename, so the launch order, the exception handling and the toast text stay the same. There is nothing new for a test to pin down beyond the existing Chrome-first, then generic, then toast behaviour. I should still check other places in the project for the old names.